The modify-address screen code is cluttered with redundant casts and boxing: list items are cast to CMYDefaultAddress even though the list is already typed, and toast resource ids are wrapped in Integer.valueOf. Clean these up so the code reads plainly, with unchanged behavior.

In the swipe-menu listener, onMenuItemClick stores activity.addressList.get(position) into activity.selectedAddress through an explicit (CMYDefaultAddress) cast. That cast is the only reason the file imports CMYDefaultAddress. The activity builds its list as a List<CMYDefaultAddress>, so addressList is probably declared with that element type, which makes the cast a no-op. I drop the cast and the now-unused import. The assignment still happens before the switch, so the delete confirmation can still read selectedAddress.

The same pattern shows up in the item-click listener. The activity also casts the result of GsonUtils.fromJson, which is probably generic already, and boxes R.string ids with Integer.valueOf before calling ToastManager.show. I strip those too. This only compiles if show accepts a plain int or boxes it automatically, and I still need to confirm that. No runtime behavior changes, so the compiler is the real check. A quick run of tapping, the swipe actions and toasts is enough beyond that.